In the red-envelope list item binder, the bound item parameter in `onBindViewHolder` is named `s`. That reads like a string, not the `HongBaoBean` it holds. It is used all through the method: avatar, name, opened/unopened state, title fallback, finger animation and the click handler. Readers have to keep checking what `s` is. Please give it a descriptive name so the binding logic reads clearly. Behavior must stay exactly as it is: same resources, same title fallback, same toast and same callback. This is a readability cleanup only.

`onBindViewHolder` in this `ItemViewBinder` takes a `HongBaoBean` called `s`. It loads the avatar with Glide from `getTouxiang()`, sets the name, and branches on `isDone()` to pick the opened or unopened background and icon. For unopened items it takes `getHb_title()`, falls back to the `highest_take_88_yuan` string when that is empty, and renders it via `Html.fromHtml`. It also toggles the finger animation from `isShowFinger()`. The click listener is set up in the same method. It logs an analytics event, shows a toast for opened envelopes, and otherwise calls `listener.onHongBaoClick` when a listener is set. The one-letter name is the only problem, since it hides the type across all these uses.

I'm renaming it to `bean`. That matches the type name and is short enough for the many call sites. A longer name like `hongBaoBean` would work too, but `bean` is clear in context, and I'd rather not rename the class or change the method signature beyond the parameter. The anonymous `OnClickListener` captures the parameter. It is effectively final, so renaming it doesn't change capture semantics, and every reference inside `onClick` has to be renamed as well or it won't compile. The comments about recycled holders and per-bind listeners stay accurate, and I leave them alone.

Nothing outside this method refers to a parameter name, so no other code here should need edits. If other binders in the project use the same `s` convention, they probably deserve the same treatment, but that is separate. No new test is needed for a pure rename. Existing behavior worth keeping covered is the state switch on `isDone()`, the empty-title fallback, the finger visibility, and that clicks on an opened item only toast and never call the listener. A successful compile plus those checks is enough.